On the restore screen, tapping restore for a light bound to the server closes all screens at once, before the server answers. If unbinding fails, the error has nowhere to appear. Instead, a failed restore should keep the user on the restore screen with the error message.

Right now the restore button's onClick calls ScreenManager.getScreenManager().popAllActivity() first, for every light. After that, when SID is set, it sends the command and the unbind request. The comment says the success callback clears the stack again once the device is removed. So the only path that needs the early clear is the BLE one. For a server-bound light, closing everything up front leaves the user nowhere to see the failure callback's showApiErrorMsg. I'll move the pop into an else branch of the SID null check. BLE lights, which are reset by hand, still close immediately, and server lights close only when the success callback runs.

I'll rewrite the comment so it describes the two paths. The success callback already pops, so that side needs nothing new. A test should bind a Wi-Fi light, unbind it elsewhere so the request fails, and then tap restore. It should check that the "Device not bound" toast appears and that DxRestoreActivity is still on top.